The picture set page and the beauty pictures page should behave like the app's other content pages. Today they sit on the plain fragment-activity base and add their fragment through unclear transaction calls. Given a source id, name and topic, each page should show that source's list in its content frame. Back from the picture set page should return whether its topic was added. A missing source should show a toast and close the page.

Both activities extend BaseFragmentActivity. onCreate sets the content_frame layout and the cover background, builds a PicSetFragment or GirlListFragment from the intent extras, then calls getSupportFragmentManager().a() followed by fm.b(R.id.content_frame, fragment) and fm.b(). The names a and b are unclear, so I can't tell which transaction methods they mean. I'll replace them with the standard beginTransaction, replace into content_frame, and commit. That makes the intent plain: one fragment fills the frame. I'm also moving both pages to BaseGestureActivity in com.baidu.news.home. That is probably the base the app's other gesture-enabled content pages share. It should still give getSupportFragmentManager, since the test reads the fragment through FragmentActivity. I'll check that it doesn't need a layout or view setup these pages lack. Nothing else in onCreate changes.

BeautyGirlActivity must get the same edit so the two pages stay in step. The fragments themselves are thin. PicSetFragment builds its NavigateItem from the source and topic, falling back to the source name when the topic is empty, and it selects itself once its activity is created. GirlListFragment simply extends it.

One edge case needs care. A missing or empty source_id calls finish(), but finish() only schedules the close, so the transaction still runs. A Robolectric test should check three things. First, that each page lists the server's items. Second, that back on the picture set page finishes with RESULT_OK and add_topic_falg set to false. Third, that a page without a source shows the sub_journal_id_not_exits toast and finishes.